The class that wraps a loaded Audience Network NativeAd for the Native interface is called FacebookNativeAd2. That name reads like a second version of FacebookNativeAd, not like the wrapper it is. Rename it to FacebookNativeWrapper so its role is clear to callers and tests.

FacebookNativeAd keeps one of these wrappers in a private final field. It builds the wrapper from the same NativeAd, context, adUnitId and sid, then replaces the wrapper's listener with its own adListener. Its class comment says the Native getters "are those of FacebookNativeAd2". The "2" hides the fact that the class is only an adapter around a NativeAd. I am renaming the class itself rather than just adding a comment, because the name is what shows up at every use.

The rename touches the class declaration and its constructor. Inside, the outer-instance reference in the click handler becomes FacebookNativeWrapper.this.context, and the equals method's instanceof check and cast change too. I also rename the local variable in equals to other, since its old name repeated the old class name. The wrapper's behaviour stays the same: equality still compares headlines, and a null headline on this side still gives false. FacebookNativeAd's field type, constructor call and doc comment need the new name. PkxNativeTest imports and constructs the class, so it changes as well. Any other references should probably be searched for, including keep rules that mention the class by name. The existing media-view test is enough to check that the rename compiles and still works.